In CommentPanel, the constructor and showComments use a parameter called only `str`. A reader cannot tell that one is the chapter id and the other is the comment page URL without reading the bodies. Give them descriptive names so the class is easier to read and maintain. Behaviour should stay the same.

The constructor takes a `str` and stores it in the `chapterId` field. showComments takes a View and a second `str`, which it passes to NovelUiUtils.openUrl, and a comment already has to explain that this argument is the comment page URL. The code works. The names just carry no meaning, and the comment exists to make up for that. I'll rename the constructor parameter to `chapterId` and the showComments parameter to `url`.

Renaming the constructor parameter to `chapterId` shadows the field, but the assignment already goes through `this.chapterId`, so it still sets the field. Parameter names are not part of the Java call signature, so callers of the constructor and showComments need no changes. The rest of showComments stays as it is: the stat report and the listener registration with CommentResultHandler. The old comment is now partly redundant, but keeping it does no harm. This is a rename only, so existing tests should pass unchanged. A quick test could confirm that the constructor sets chapterId and that showComments opens the URL it is given.